The one-to-one chat screen no longer builds after the recent package reorganisation. It still imports the old upload result and error types, the paging bean, the progress and pull-to-refresh widgets, the JSON helper, the image loaders, the view-binding annotation and the circular avatar view from locations that have moved. The screen should compile against the reorganised layout and the project's current Qiniu upload helper, so that chatting, history paging, image sending and avatars work exactly as before. Nothing about the screen's behaviour should change; this only brings it in line with the rest of the app.

This chat activity imports UploadError and UploadResult from com.cloud.upload, PageBean from com.zalsabex.askdr.base, RoundProgressBar and PullListView from com.zalsabex.askdr.widget, JsonUtil from util.json, ImageLoader and ImageLoader2 from util.other, BindView from util.ui and CircleImageView from the bare widget package. Sibling screens are being moved to com.zalsabex.askdr.common.bean, com.zalsabex.askdr.common.widget, com.zalsabex.base.annotations and com.zalsabex.base.widget.view. The upload code elsewhere is also moving onto the Qiniu Android SDK, so the old com.cloud.upload types probably go away, and the upload result and error now come from types nested in QiniuUploadUtil, which this file already imports. Left alone, this screen is simply a compile failure.

Java has no import aliasing, and leaving copies of these classes in their old packages would give the project two parallel hierarchies that quietly drift apart. So I repoint each import to its new home and leave the class body as it is. util.Util and util.other.ChoiceImage stay where they are. PullListener is a special case: PullListView moves to common.widget, but I keep the listener import on com.zalsabex.askdr.widget.pulllistview. I still need to confirm that the listener really remains there and that it matches the relocated list view's callback type.

In another screen, calls on the pull-to-refresh list change from single-letter names such as o(), k() and n() to setRefreshFail, stopLoadMore and setRefreshSuccess. The meaning of those short names is unclear, and this file may call them too, so its PullListView calls need a look. Likewise, any code here that reads UploadResult or UploadError must match the nested types' members. The first check is that the build compiles. After that, a manual pass over the chat screen should cover loading and paging history, refresh failure without a network, sending an image with the progress ring, and avatar loading.